The order overview screen does not compile against the current components it uses. Its calls to the riders sheet, the dialogs, the map-padding event, the rider and special-requests buttons, and the order and preorder buttons still use old argument names and old event names. The screen also relies on a helper that remembers the tiers bottom-sheet state, and that helper does not exist yet. The screen should build again and keep its behaviour: every button and sheet dismissal must still send the right event, and the map padding must keep its top and bottom values.

The screen is a thin layer that turns user actions into `OrderOverviewEvent`s through `onEvent`, and its named arguments have drifted from the components it calls. It passes `ridersViewModel`/`onDismissRequest` to `RidersBottomSheet` and `dialogData` to `OrderOverviewDialogs`. It builds `UpdateMapPadding` with `topPaddingPx`/`bottomPadding`. The rider and special-requests pair gets `riderButtonState`, `specialRequestsButtonState`, `riderButtonClick` and `specialRequestsButtonClick`, and the order buttons get `orderClick`/`preorderClick`. It also sends `RiderButtonClicked` and `SpecialRequestsButtonClicked`, while the event type now names them `RidersButtonClicked` and `SpecialRequestsClicked`. Because Kotlin named arguments must match exactly, each of these breaks the build.

I will fix the call sites rather than rename the callees back. The components and events are the shared API and are probably used elsewhere, so changing them would spread the change further. Renames only: the values passed stay as they are. The map bottom padding is still peek height plus other views' height plus the first window inset. The dismiss lambda still routes through `DismissContactsSheet`, so the sheet disappears only when the state clears `contactsSheetData`. I need to map each old name to the right new one: `riderState` goes to `riderData` and `specialRequestsState` keeps its meaning. Swapping two lambdas of the same type would still compile but send the wrong event.

The screen calls `rememberTiersBottomSheetState(BottomSheetValue.Collapsed)`, so I am adding that composable next to `TiersBottomSheetState`. It uses `rememberSaveable` with the existing `Saver`, so only the current value survives restore, with default animation and no veto on changes. `RidersViewModel.Factory` loses `internal`, probably because the code that builds the riders view model needs it visible beyond its module; that caller still needs a look. A UI test should check that tapping each button sends the matching event, that dismissing the riders sheet sends `DismissContactsSheet`, and that `UpdateMapPadding` carries the expected top and bottom values.